The IPv6 handling in ServerInfo is broken. Setting IPv6 bytes checks the wrong field, so a bad address goes unreported. Reading the IPv6 bytes always returns an empty array. Copies of a ServerInfo lose the screen setting. All three should round-trip correctly.

In setIpv6Bytes I convert the bytes into ipv6Address but then test ipAddress for null. That tests the IPv4 field, so an unparseable IPv6 array only returns INVALID_SERVER_IP when the IPv4 address also happens to be unset. It should check ipv6Address, which it just assigned. The getter has the mirror problem. It calls ipv6Address.getAddress() and drops the result, so it always falls through to the 8-byte emptyBytes. The fix is to return that result. I'll leave the empty fallback and its length alone here.

The copy routine copies password, port and sync but not the screen value, so a copy silently resets it. Adding setScreen(getScreen()) fixes that, assuming those accessors exist as the names suggest. Tests should round-trip a valid IPv6 address through set and get. They should check that invalid bytes yield INVALID_SERVER_IP even when an IPv4 address is set, and that a copy keeps the screen value.